In the Discord feedback view, when the layout is not right-to-left, the star icon is drawn too far to the right, so it runs past the view's right edge and gets clipped. It should sit inside the view, inset from the right edge by the same start margin the RTL layout uses from the left.

In onLayout, AppFeedbackDiscordView places starDrawable by computing a left coordinate. For RTL, left is Dimens.MARGIN_START. For LTR it is getWidth() minus MARGIN_START. Right is then left plus the drawable's intrinsic width, and top is Dimens.MARGIN_TOP. That makes the star's left edge MARGIN_START in from the right edge. Whenever the star is wider than MARGIN_START, its right edge lands past getWidth(), so part of the icon falls outside the view. The comment states this as intended, but it is the bug: the LTR case should mirror RTL, which measures from the star's outer edge.

The fix is to also subtract starDrawable.getIntrinsicWidth() in the LTR branch, so the star's right edge sits at getWidth() minus MARGIN_START. The right coordinate, computed as left plus the intrinsic width, stays correct without other changes. The comment needs updating to say "right edge". A test should check that in LTR the bounds' right equals the width minus MARGIN_START, and that in RTL the left still equals MARGIN_START.